This presenter, like several others around it, talks to the event bus through an unclear package (m.b.a) and single-letter methods (b(), k(), g(), m()). It also imports ThreadMode from org.greenrobot.eventbus, so one class mixes two bus packages. That is hard to read and easy to get wrong. Other classes post the same BaseDto events through yet other bus classes. The presenter should use the standard greenrobot EventBus API with readable names, so that all senders and subscribers share one default bus.

Right now the presenter gets its bus from m.b.a.EventBus.b(). It registers with k(this) in start() and unregisters with m(this) in onStop(), before stopSendVnc() runs. It posts with g(...): BaseDto(217) when container_ll is clicked, 233 when VNC sending starts, and 234 after myBinder.stopVnc(). Its @Subscribe annotation comes from m.b.a, but ThreadMode comes from org.greenrobot.eventbus. That mismatch is the real risk. If the annotation does not belong to the bus that scans the subscriber, the handler methods are probably never found. If posters reach a different bus instance than the one this presenter registers with, its events are probably never delivered.

So I am moving everything onto org.greenrobot.eventbus: EventBus.getDefault() with register, unregister and post, and Subscribe from the same package as ThreadMode. I could keep the short-named wrapper and only rename it, but the other classes here also use DtoBus, EventDispatcher, c_2 and m.b.a.EventBus. Dropping all of them for the single default bus is the only way every poster and subscriber reaches the same instance. That is why the dialogs, MorePresenterImpl, CallMenuDialog and BluetoothHeadsetConnectionManager move in the same step. Any remaining uses elsewhere in the project still need a look.

The behaviour must stay the same. Unregistering still comes before stopSendVnc() in onStop(). stopSendVnc() is guarded by myBinder != null and isVnc(), so 234 is posted only when VNC was actually running. greenrobot throws if you register an object twice, so it still needs checking whether start() can run twice without an onStop() in between. A test should pin down the following. After start(), the subscriber methods receive events. Starting a send posts 233, and a container_ll click posts 217. onStop() unregisters and posts 234 only when VNC was active. After onStop(), nothing is delivered to the presenter.